The audio player has two problems. Looking up track info for an asset item crashes when the activity has no playlist. The repeat-mode dialog also never pre-selects "repeat all" when that mode is active, so users can't see their current setting. Both should work.

In the asset branch of the track info lookup, the code reads this.playlist.folder directly to build the asset path. When playlist is null, that throws before the path is built. The path logic already treats a null or empty folder as "use the bare file name". So the smallest fix is to yield a null folder when there is no playlist. The existing fallback then does the right thing, and I don't need a separate branch.

In the repeat-mode switch, only ONE_TRACK sets checkedId, to R.id.repeat_mode_single. ALL_TRACKS falls into default, so the "all" radio option is never checked. I'll add an ALL_TRACKS case that sets R.id.repeat_mode_all, with its own break, and leave default as it is for the remaining modes. A test should check that an asset item with no playlist resolves to the bare file name. It should also check that opening the dialog in ALL_TRACKS mode checks the "all" option.